The universal-link click code uses an unclear name, "calvoVex", for the click metadata. It appears in parameters, log messages, comments, a package and a model class. Readers cannot tell what the value holds. Rename it consistently to something that says "click metadata", across the repository, the mapper, the request builder and the model, so the code reads clearly without changing behaviour.

In the local repository implementation, addUniversalLinkClick and updateUniversalLinkClick take a UniversalLinkClickMeta parameter named calvoVex. The name also appears in the debug log string, in the comment about matching rows by id, and in the WhereClause built from its id. The name is unclear and says nothing about the contents. The same token runs through the repository interface, the mapper's toContentValues parameter and KDoc, the request builder, the package app.calvovex, and the model class UniversalLinkCalvoVex with its UniversalLinkCalvoVexData. The fix is one consistent rename to clickMeta / ClickMeta, not a local alias. A partial rename would leave the interface and the implementation using different names, which is confusing.

Behaviour must stay identical. The insert still goes to ULINK_DATA_POINTS using the mapper's content values, with _id left to the database. The update still matches "_id = ?" on the metadata's id. The log text changes only in its interpolated variable. Because the implementation overrides the interface methods, both have to be renamed together. Kotlin warns when an override's parameter name differs, and named-argument callers would break. Any callers that use named arguments with calvoVex probably need updating too, and that still needs checking. The model class renames to UniversalLinkClickMeta, which collides with the entity in model, so the mapper imports the entity under an alias. Existing tests should still pass unchanged: an insert returns a new row id, and an update modifies only the row with the matching id.